The recording tests wait on work that runs on other threads: the GL thread, the track loading, promise settlement and the export's encoder. On a slow or busy machine they flake. A wait that runs out just carries on silently, so the test fails later at some unrelated assertion that gives no hint of what never happened. Frame simulation also doesn't let the GL thread drain its queued work between frames the way a device does. Waits should allow plenty of time, fail at once with a message naming what was awaited, and frames should follow device ordering.

Today MuRecordingTest has a private static await(BooleanSupplier) that loops at most 1000 times, sleeping 5 ms and then running the main looper with idle(0). When the condition never holds it just falls out of the loop and returns. So settle() hands back an unsettled promise, and callers such as the track-ready wait, the tutorial's recordingStopped wait and the encoder wait go on regardless. The failure then shows up as an assertEquals on empty events or a null code, far from the real cause. glIdle() does assert, but only with a 5-second latch and no message. The budget is only a few seconds, which is easily exceeded on a loaded CI runner.

Other tests have the same pattern with different bounds and sleeps. TranscodeManagerTest loops idle and sleep, MuEditorTest polls finish.settled, and MuDoublePlayerTest sleeps a fixed number of rounds. So I'd rather have one shared helper than fix this file's copy. I'm adding a Wait class with until(what, done). It idles the main looper, checks the condition, throws an AssertionError naming `what` once a minute has passed, and otherwise sleeps 5 ms and repeats. It idles before the first check, so a result already posted to the looper is seen without an extra sleep. A deadline based on wall time is more honest than an iteration count, because idle calls of varying cost make a fixed count unpredictable. Here I drop the private await and the BooleanSupplier import. Each call site gets a description that says what it waits for: the module's promise, the track being ready, the tutorial's recordingStopped, the normal-speed export's encoder. glIdle also moves to a one-minute latch with a message, so every wait in the file fails the same way.

The second need is ordering in frames(). On a device, anything queued on the GL thread via queueEvent runs before the next frame is drawn. The test currently just advances the looper by 40 ms and calls frame(t), so work queued from the UI side may still be pending when the next frame is rendered. That produces timings a device would never show. Calling glIdle() between idle(40) and frame(t) gives device ordering. It means frames() now throws InterruptedException, and its callers need a look to make sure their signatures already allow that. Most test methods probably declare throws Exception.

A minute is generous, but passing tests don't pay for it, since the wait returns as soon as the condition holds. Only a real hang costs the full minute, and then the message says exactly what hung. One edge case is that settle() still returns the promise, and the caller asserts settled and not rejected. That stays correct, because until() now either returns with the promise settled or throws.

What the tests should pin down stays the same. The tutorial emits both recordingTutorialInfo entries and then recordingStopped. Cancelling during the normal-speed export rejects with "Cancelled", and the last encoder format has height 96. The difference is that a timeout now fails loudly at the wait, naming what was awaited.